The My Appointments screen in the patient portal app shows only upcoming visits. A patient's pending appointment requests never appear. A patient who submitted a request, for example a new-patient dermatology visit, cannot see that it is still pending, when it was submitted, or whom to call about it. She also cannot open the request's page. The requests belonging to the logged-in patient should appear at the top of the list, and a linked family member's requests should not. Tapping a request should open its page on the portal.

Today myAppointmentsListsTheUpcomingVisitsInOrderAndOpensAnAppointmentsDetails walks the home screen into My Appointments, taps through the calendar, camera and audio disclosures, and checks the upcoming visits and their details. Nothing in the list represents appointment requests. I want a requests section ahead of the visits, showing the request title, submitted date, status, and the call-with-questions text. It should only show the requests of the patient whose record is in context, so her son's "Well-child visit" request stays on his record. A tap on a request should open the portal's appointmentrequest page, loading it with a token the way other portal pages in these tests are probably opened. The screen code and the fake server fixtures need to serve these requests. Those changes are elsewhere and still need a careful look.

Putting the requests first pushes the visits down the screen. The existing visits test would then probably not find its rows on a default-size device. Rather than scroll in that test, I'll give it a tall w360dp-h1600dp Robolectric configuration so the visits stay laid out on screen. The new test should pin down three things: the four request strings appear, the son's request is absent, and tapping the request lands on a URL starting with the appointmentrequest path for id 100450 with a token query.